In the WebView client and the WebView handler, the helpers that read the title-bar background colour and the bar-element colour out of a URL are named as if they were setters. At call sites such as `mFragment.setTitleBackground(setTitleBackground(s))` this is confusing. They should be named for what they do, with no change in behaviour.

Today `MyX5WebViewClient` has two private helpers, `setTitleBackground(String url)` and `setBarElementsColor(String url)`. Each trims the URL and returns a colour string, or null when the URL is null. Neither one sets anything. In the URL-change path that runs when `mIChangeUrl` is non-null, the result feeds `mFragment.setTitleBackground` and `mFragment.setBarColor`. So one line calls `setTitleBackground` twice with two meanings, the fragment setter and the private parser. `WebViewHandler` has the same pair of private helpers, and it writes their results into the bundle as "titleBackground" and "barElementsColor". The same naming problem exists there.

I'll rename both helpers to `parseTitleBackground` and `parseBarElementsColor` in both classes. That keeps the two files consistent. The methods are private, so only their callers in each class change, and the fragment's setters keep their names. Nothing else should change: same null checks, same bundle keys, same values. The client still parses the title background twice per URL change when it finds a non-empty value. I'll leave that as it is, so this stays a pure rename. A test for either class should confirm that URLs with and without the colour parameters give the same values as before, including null.